The SMS and call-log list activities still cast every `myAdapter.getItem(...)` result to `SmsCalLogObject`, even though the adapter can return that type directly. The casts are noise and hide type errors. The wanted outcome is that these loops read items from the adapter without casts, with behaviour unchanged.

In `ListSmsActivity`, two loops over `arrayChecks` pull each checked row with `(SmsCalLogObject) myAdapter.getItem(i)`. One loop passes the fields to `mTable.addSMS`. The other passes the object to `contactTable.addContact` and then calls `setGroupId`. The same pattern appears in `ListSmsLogActivity` and in three loops of `ListCallLogActivity`. The cast only compiles away cleanly if `getItem` is declared to return `SmsCalLogObject`, so I need to confirm that the adapter behind `myAdapter` has a covariant override, or give it one. If `myAdapter` is declared with a base adapter type, dropping the cast would fail to compile, and its field type would need a look too.

I'm removing the casts at every call site in one go rather than leaving some in place, so the activities stay consistent. No logic moves, so the same object reaches `addSMS`, `addCallog` and `addContact`. A test only needs to pin down that the checked rows are still saved as before. A successful build is the main check.